The server-to-server trade requests name their trade identifier `tradeId`, even though it is a plain UUID. This is easy to confuse with the `TradeId` type used in client packets. The field and its getter should be named so the UUID nature is obvious, consistent with `closingPlayerUUID`.

Right now `S2SCloseTrade` and `S2SRequestTrade` each hold a `UUID tradeId`, exposed through Lombok's `getTradeId()`. Client packets like `S2CUpdateReadyState` carry a `TradeId` object (uuid plus server string) in a field called `tradeID`. Having a raw UUID field that is one letter away from that type name invites mistakes. `S2SCloseTrade` already pairs it with `closingPlayerUUID`, so I'm renaming the field to `tradeUUID`. That way `getTradeUUID()` reads correctly, and the lookup via `Trade.get(tradeUUID)` is unchanged in behaviour.

This is a rename only. The wire order stays trade UUID first, then `closingPlayerUUID`. The hand-written serializers call the getter, so `S2SCloseTradeSerializer` and `S2SRequestTradeSerializer` must switch to `getTradeUUID()`, and the Javadoc in both packets and serializers needs updating. Any other callers of `getTradeId()` on these classes probably need a look too. While I'm here, I'm renaming `senderReady` to `oppositeReady` in `S2CUpdateReadyState` and its serializer for clarity. A round-trip serialization test should confirm the field order and values are preserved.